The code in TOSUniques carries some needless noise. It boxes values by hand with the deprecated Integer constructor, casts values to long that are already long, and stores a result in a temporary only to return it. These trigger lint and deprecation warnings and make the code harder to read. The cleanup should leave every observable behaviour unchanged: stored ad counts, win-day comparisons and undo totals.

The cleanup in TOSUniques covers three spots. When ad lifetime data is loaded into adLTGeneralData, each value is wrapped with new Integer(adEvent.getValue().getAsInt()). That constructor is deprecated, and autoboxing does the same job, because map lookups compare with equals and never rely on object identity. In the win-day check, cTimeNowMicros/1000L and latestWinTimestamp/1000L are cast to long. The explicit casts add nothing if both operands are already long. I still need to confirm the declared type of cTimeNowMicros and latestWinTimestamp, since a double field would make the cast meaningful. The millisecond values passed to Date and the yyyy-MM-dd comparison stay the same. cLTUndos saves cGameUndos() + historicalUndos in a temporary before returning it, and returning the expression directly is enough.

A blanket cleanup pass is not the aim here. I keep to what the linter flags and leave the method signatures alone, so cLTUndos still returns Integer. The same sweep touches TOSLegal and TOSAdHelper, where self-calls through getInstance(), unused imports and one-use locals go away. Tests should confirm that adLTGeneralData still holds the same integer counts after a load. A win at 23:30 and one at 00:10 local time must still count as a new local day. cLTUndos must still return 15 for historicalUndos 12 and countUndo 3.